Several hand-written composable lambda classes import kotlin.Function3 under the misleading alias ComposeFunction3, which makes it look like a Compose-specific type. Readers should see the standard Kotlin function interface named as it is, across every affected class.

Right now TabIndicatorContent extends Lambda<Unit>(3) and implements kotlin.Function3, but it reaches Function3 through the import alias ComposeFunction3. That alias says nothing true about the type. It is just the standard three-argument function interface, and the name suggests some special Compose contract that doesn't exist. The same aliased import shows up in many sibling classes, such as PrimaryButtonContent4, TopAppBarContent2, FillContainerContent and ItemContentLambda, so I'll fix it everywhere rather than in one file. In this file the fix is a plain import of kotlin.Function3, with the supertype written as Function3<List<TabPosition>, Composer, Int, Unit>.

I'm not switching to a function type like (List<TabPosition>, Composer, Int) -> Unit. Keeping the explicit interface keeps the Lambda arity base class and the overridden invoke signature as they are. This is a pure rename, so behaviour shouldn't change. The check is that everything still compiles, and that a search finds no ComposeFunction3 left anywhere, including field types like FillContainerContent.content.